When the batch end-of-course processing runs for a student with no transaction already open, the computed data it saves is never committed. The result is lost or left pending. Each student whose processing succeeds should have their saved data committed so that it persists.

In processBean, the code fetches the session and records whether a transaction is already active in wasActive. If none is open, it begins one. The comment says this transaction is neither committed nor rolled back. When resultStatus is true, gravarDadosCalculo(aluno) saves the student's results and the worker is incremented, but nothing ever commits. So when processBean opened the transaction itself, the save is probably never persisted. A test that runs the end of course and then checks the stored weighted average would expose this.

I commit right after gravarDadosCalculo, and only when !wasActive. A transaction that a caller already holds stays the caller's to finish. I also update the comment to match the new behaviour. The failure branch still neither commits nor rolls back; whether that transaction should be rolled back still needs a look. A test should run one student to the end and then read the stored average from a fresh query.